In both the config activity and the settings fragment, the method that clears the highlight on the previously selected list row has the same name as the field lastposition. A call like lastposition(lastposition) is confusing to read. Give the method a name that says it deselects a row, in both classes.

Today the method takes an adapter position and subtracts getFirstVisiblePosition() from it, because getChildAt counts only the rows on screen. It then works on that child view so the old highlight goes away. The logic is correct, but the method shares its name with the lastposition field that it is usually passed. So the click handler reads lastposition(lastposition) in ConfigActivity and lastposition(this.lastposition) in SettingsFragment. That looks like a typo and hides what the call does. I am renaming it to deselectRow, which says what happens to the row at that position, and leaving the field alone because it really is the last position.

This is a rename only. The body, including the shift for the first visible position, stays the same. Both classes have the same pattern, so I update the declaration and the call site in each. I will search the project for any other callers of lastposition( as a method, since the method is public. A test can check that clicking a new row still clears the highlight on the previous one.